The shared workout cache holds several boolean fields with numbered names: flagThree, flagFour, flagFive, flagSeven. Nobody reading the rate prompt, the countdown service or the splash screen can tell what these flags mean without tracing every write. They should be renamed to say what each one records. Behaviour must stay exactly the same.

In the rate helper, flagFour gates whether "rate_count" may advance below 4 and 9. When the count is at or under 10 and the flag is set, the count goes up by one and the flag is cleared. The dialog branch clears it too. The countdown service sets flagFour to true once the workout record is saved, so the flag really means "a workout was completed". flagThree stays true while the service lives, flagFive marks that the coach tip has been spoken in the current exercise, and flagSeven is set on the splash screen's new-user path. The clearest fix is to rename the fields in place as workoutCompleted, serviceRunning, coachTipSpoken and newUser. Wrapping them in accessors would be more churn for no gain.

Every reader and writer has to be updated together: the rate helper and its doc comment, CountDownService's onCreate, onDestroy, tick logic and comments, ExerciseActivity's notification check, the splash class, and the result-page test. flagOne, flagTwo and flagSix keep their names for now. The existing test, which prompts on the fifth completed workout, should still pass unchanged apart from the rename.